Calling a client/server operation whose server is on another ECU is not supported yet. Rte_Call for such a client should serialize the call with its transaction handle, send it over Com, and return the result once it is delivered. This applies to both synchronous and asynchronous calls.

Right now the only buffer layout happens for receive signals and the merged sender/receiver chains. DataMappingsAllocator walks each partition's receive signals and calls ReceiveSignal::allocateBufferVariables. Nothing does the same for SendSignal. The inter-ECU call path needs buffers for the client's call serializer chain, for example the buffer that the SomeIpXf transformer writes and that Com_SendSignal then sends. Without them, that path has nowhere to put its data. A server's result serializer chain has the same gap.

I'm adding a method to SendSignal that mirrors the receive side. If a POperationInstance is attached, it lays out that instance's result signal serializer for this signal. Then it lays out the call signal serializer for every ROperationInstance registered on the signal. It must run only after all mappings are read, so I'm calling it from the same per-partition loop, next to the receive signals. A signal with no server and no clients simply does nothing. The test should check that the generated Rte_Call serializes into a buffer and passes that same buffer to Com_SendSignal.